OrderActionCallback only accepts its result callback as the project's own one-argument interface, c6.c_2, and calls it through h. Callers that hold an ordinary Kotlin Function1, such as a plain lambda, cannot hand it over directly. The same friction shows up in neighbouring UI classes that take callbacks. OrderActionCallback should accept a standard Kotlin one-argument function and call it the normal way. Each call of a() should still deliver exactly one PaymentTarget with the same action, id, title and order reference as today, so callers can pass lambdas without wrappers.

Today OrderActionCallback stores its callback as c6.c_2 and, in a(), switches on variant to build a PaymentTarget. Cases 0 and 1 build it with BookingAction.Edit, case 2 and the default build it with MarkPaid, and case 3 builds it with MarkRefund. Each branch reads id and title from item at call time, passes orderRef, null and 16, and hands the result to callback.h. The only problem is the parameter type. The callback is an unclear project-local interface, so a caller with a real kotlin.jvm.functions.Function1 has to adapt it first. That is the same mismatch I am fixing in IntSender, SessionSaver and ComposableDialogWrapper, which move to Function1 or Function0.

I could leave the field alone and wrap incoming lambdas in a c6.c_2 adapter at every construction site. That spreads boilerplate and allocations across callers for no gain. Changing the field and constructor parameter to Function1 and calling invoke in all five branches is direct and keeps the branch logic untouched. I have to update every branch, including the default. Any branch left calling h would fail to compile.

What else needs a look: every place that constructs OrderActionCallback must now pass a Function1. In the same change, StateSetter2 and ResponseParser stop implementing Function1 and implement c6.c_2 instead. If either is ever passed in as this callback, that call site breaks, so I need to check the callers. A test should build the class with a recording Function1 for variants 0 through 3 plus one out-of-range value. It should assert that a() invokes the callback exactly once with the expected BookingAction and the given orderRef. It should also mutate item between construction and a() to confirm that id and title are read when a() runs.